Two rendering bugs in the collage view. In the exported or snapshot image, stickers land in the wrong place instead of where they appear on screen. In the cascade effect, the inner, smaller copies of a photo come out most opaque when they should fade away. Both make the output look wrong.

In the snapshot path the canvas is scaled and translated by -frame.left and -frame.top, the collage is drawn, and then the canvas is translated by left minus stickerContainer.left (and the same for top) before stickerContainer.draw. That offset has the wrong sign. Drawing the container needs the canvas to move by the container's position relative to this view, which is stickerContainer.left - left and stickerContainer.top - top. The current sign shifts the stickers the opposite way, so they land wrong whenever the container is not aligned with the view. I'm flipping the sign instead of reworking the frame translation, because the collage itself already draws correctly. A test should check that a sticker at a known offset appears at the matching spot in the snapshot bitmap.

In the cascade loop, step runs from 1 to cascadeNumber and shrink grows with step, so later copies are smaller. Alpha is 255 * step / (cascadeNumber + 1), so the smallest copy is the most opaque. Reversing to (cascadeNumber + 1 - step) makes the largest copy strongest and the smallest faintest, and alpha stays within 1..cascadeNumber out of cascadeNumber + 1 steps. A test could read the alpha for the first and last steps.